The test helpers for driving screens, such as opening an activity, tapping, reading text, checking that no screen failed to initialise, and reading list rows, live in the my-account area's helper. Tests in other areas cannot reuse them without depending on that package. The helpers should serve every area. Tests should switch the home screen's product tabs through a helper that knows how the home behaves. The transfers test's contract listing also needs to cope with a list that has no adapter yet, before the first answer arrives. Without that, the test fails with a null pointer instead of simply waiting.

TransfersTest takes its screen-driving helpers from AccountRun: assertNoScreenFailed, open, row, rows, tap and text. AccountRun is scoped to the my-account package, while AppRun already holds the app-wide pieces such as next, toast and waitUntil. I'm moving the generic helpers into AppRun so that tests outside myaccount can use them. In TransfersTest that only changes the imports. account and tapRow stay with AccountRun because they are specific to this area. The other account tests (BankCardTest, MoneyCalculatorTest, WithdrawTest) get the same import switch. They also take the shared type helper in place of their hand-written setText calls, and WithdrawTest's private type goes away.

The offers check currently taps home's btn_tab4 directly. Switching a home tab is something other areas will do too, and AppRun is getting a list of the home's product tabs in the order of HomeActivity's lists. So a homeTab(home, R.id.btn_tab4) helper is the natural call here. It keeps tab-switching knowledge in one place, and a bare tap would need every caller to repeat it. The waitUntil that follows stays the same. It still waits until the fourth tab's list shows the offer's UserList at position 1 with the expected loan product code.

contracts(ListView) walks list.getAdapter() without a null check. The list probably gets its adapter only once the first answer comes back. When contracts is polled inside waitUntil before then, it throws instead of returning an empty result and letting the wait keep going. I'll guard the loop on adapter != null, so an adapter-less list yields no contract numbers, and update the javadoc to say that. Returning an empty list fits "nothing shown yet" better than throwing, and it lets callers poll without special-casing.

Edge cases are a list with no adapter, and an adapter whose items include non-MyCredit rows, which the instanceof filter already skips. The tests should still show the contract numbers in order once loaded, with no screen failure toasts. They should also show that waiting on contracts before the first answer no longer blows up.